In the download list, a row that once showed a finished task stays disabled when it is reused for a failed task, so the "重试" (retry) button cannot be pressed. Also, the download screen's options menu gains duplicate items each time it is prepared. Both should behave correctly.

Right now, setCompleteState in MyDownloadItemView turns off the pause button's clickable and enabled flags. No other state method, whether error, downloading, pause or not-started, turns them back on. A recycled row that showed completion keeps a dead retry or pause button. The cleanest fix is for every non-complete state to re-enable the button itself, instead of doing a reset somewhere in the adapter. That way it does not matter which path reuses the row. The comment on setCompleteState should say this. Separately, MyDownloadUI.onPrepareOptionsMenu inflates menu_player into whatever menu it gets, so each extra prepare adds the items again. Clearing the menu first fixes that.

In the download test, after the existing failure/retry flow, I'll build a MyDownloadItemView for the second task and set it to complete and then to error. I'll assert that buttonpause is enabled. Then I'll prepare a RoboMenu twice and assert it holds one item, which pins down that prepare does not add items again.